When the user picks the "follow system" (default) entry in the language switch dialog, the app saves the device's current language as a fixed choice. If the device language changes later, the app stays on the old one. Picking default should really mean following the system, with no language stored. The self-cashier decoration request still needs a real "language_country" tag, so it should get the device's locale in that case. Separately, the delayed app exit after clearing the cache does not reliably happen and should.

Right now the adapter callback maps LanguageConfigItem.DEFAULT to systemLocale, the device locale read when the dialog opened. That locale has a non-empty language, so saveLanguageSetting stores it as a concrete choice and the "follow system" meaning is lost. I'll map DEFAULT to an empty Locale("", "") instead, so that saving removes the stored entry and the app keeps following the system. I still need to check that saveLanguageSetting really clears the entry when the language is empty and doesn't store an empty tag. I also need to check that whatever marks the selected row when the dialog opens treats an empty or missing saved locale as DEFAULT.

The empty locale can't go to loadSelfCashierDecorationInfo in the ZZSY branch, because that would send the tag "_". So I'll resolve a separate tag locale there: systemLocale when selectedLocale has an empty language, otherwise the selection itself. I'm doing this at the call site and not by keeping systemLocale as the selection, because only this request needs a concrete tag. The saved setting must stay empty.

In the other branch the exit is posted through confirmBtn.postDelayed after the dialog is dismissed. Once the dialog's window is gone, the button is probably detached. Runnables posted to a detached view may wait in its run queue until it is attached again, which never happens here, so the exit can be silently skipped. Posting through a Handler on Looper.getMainLooper() keeps the 500 ms delay and doesn't depend on the view. A test should cover four things: choosing DEFAULT leaves no saved language; the ZZSY request gets the device's language_country tag; a concrete choice still sends and saves that locale; and exitApp runs after the warning callback.